EventBus messages across the app are posted and handled using bare numeric codes such as 2043, 2042 and 2048. That makes it hard to tell what each event means, and a typo can silently break a sender/receiver pair. Senders and handlers should refer to the events by meaningful shared names.

In LackDialog, confirming only does something extra when the host activity is a CommitOrderActivity. In that case it posts MsgEvent.obtain(2043) and finishes that activity. The same 2043 literal is posted from CommitOrderActivity, OrderSuccessActivity, AppUtils and WebViewFragment's flushShopCar bridge, which is commented as refreshing the shopping cart. So every place has to agree on a magic number by convention. I'm pointing all of them at a named constant in MyConstants, EVENT_SHOP_FLUSH, and doing the same for 2042, 2048, 2060, 1018, 1000 and 2044. I'm not introducing an enum or new event classes, because MsgEvent.what is an int and the Java switch statements need compile-time constants.

In this file the only changes are the new MyConstants import and swapping the literal. The activity check and the finish() call stay exactly as they are. Each constant has to keep its old numeric value, or existing receivers that still match on the literal will stop firing. Receivers that still use literals probably need a look. A test should confirm that EVENT_SHOP_FLUSH equals 2043 and that the dialog still posts it and finishes CommitOrderActivity.